Our code writes the shared empty-string helper as a function call, String.getEmpty(), everywhere: default fields, intent-extra fallbacks, comparisons. It is a fixed value with no arguments, so the call form is noisy. We want it written as String.empty everywhere, including the total-streams list screen. Every screen should behave exactly as it does now: same defaults, same fallbacks when an extra is missing.

In this activity, startDate and endDate start out as String.getEmpty(). In initViews they are read from the intent with getStringExtra, and requestType is read the same way. Any extra that is null falls back to String.getEmpty(). The helper only ever yields an empty string. Written as a zero-argument function on the String companion, it looks like work is being done, and every call site has to carry the parentheses. A read-only extension property, String.empty, says the same thing more plainly. It also matches how the other screens and dialogs are being moved: ChatActivity's requestType reset, and filePath in the deposit sheets.

I could drop the helper and write "" literals. But the codebase clearly prefers a named value, and comparisons like the one in ChatActivity read better against it. Keeping both getEmpty and empty would leave two spellings of one idea. So I switch the import from getEmpty to empty and change every use in this file. Whether getEmpty still has callers elsewhere needs a check across the project. If it goes away, any file I miss fails to compile instead of misbehaving. Runtime behaviour here should not change: the fields still start empty, and missing extras still give "". A test should check exactly that. Launching without the startDate, endDate or requestType extras should leave those fields as empty strings, and passed values should come through unchanged.